When the same XML transformation service runs an automatic transform more than once, names used in an earlier run still count as taken. A later run then gets needlessly altered relation names. The transform can also fail on element nodes that have no children, or on leaves that have no attributes. Each run should start fresh and handle such nodes quietly.

Today the name-picking logic records every chosen name in usedNames, and nothing ever empties that set. The comment by the add says so outright. A second automatic transform on the same service instance therefore sees the first run's names as collisions and picks different ones, so the output depends on history. The natural fix is to clear usedNames in the automatic transform entry point, next to where relationSchema, currentPath and modelStack are freshly set up. A per-call set would mean threading it through every helper, so clearing fits the existing instance-state style better. I'll update the comment to describe the new rule.

Two null cases need guards. getSubTreeNodes() on an element and getAttributeTreeNodes() on a leaf probably can return null for nodes without children or attributes, and the loops would then throw. I'll guard both loops with null checks.

I'm also moving the creation of XmlTransformToRelation, with the rule added and set on the model, to just after the rule is built and before the children loop. The rule object is the same either way, but the model then has its transform attached before child processing recurses. That probably matters if nested processing looks up the parent model's transform, though I should check that.

Tests should cover several things. Running the transform twice on one service must give identical names. A childless element must not throw, and neither must an attribute-less leaf.